Several version checks and result-code checks in the app compare against bare numbers such as 24, 21 and 69. The same is true of a SharedPreferences mode passed as 0. A reader has to know which Android release or request each number stands for. Replace these magic numbers with the framework's and libraries' named constants, so the intent is readable and lint-friendly. Behaviour must not change.

In SplashActivity, the camera path checks Build.VERSION.SDK_INT >= 24 before it chooses a FileProvider content URI over Uri.fromFile. showPrivacyDialog checks >= 21 before it uses Theme_Material_Dialog_Alert. onActivityResult tests requestCode == 69 to detect the crop result. A comment beside that test lists the codes 69, 2 and 610. The same API checks appear in Main2Activity's two dialog builders and in ShareClickListener. IntroActivity calls getSharedPreferences("ref", 0). Each literal hides its meaning: 24 is Build.VERSION_CODES.N, 21 is LOLLIPOP, 0 is MODE_PRIVATE, and 69 is the request code UCrop uses for its crop activity.

I'll swap in Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP, UCrop.REQUEST_CROP and MODE_PRIVATE. All of them resolve to the same values, so no branch or comparison actually moves. This assumes UCrop.REQUEST_CROP really is 69 in the UCrop version this project uses, which is worth confirming. Otherwise the crop result would stop matching. I'll leave the gallery and camera codes 2 and 610 alone, because no library constant exists for them. Giving them local constants is a separate step. A check that each rewritten comparison matches its literal, plus a manual crop-then-return run, is enough.